The conflict-resolution path for saved games reads the "retrycount" intent extra into a variable called userChoice. It then passes that value into resolveSnapshotConflict as a parameter also named userChoice, and only inside the method is it copied into a local retryCount. Anyone reading the load and save result handlers would think a user's selection is being passed along, when it is actually a retry budget that defaults to 50. I want the naming to say what the value is, from the intent extra through to the log line. Behaviour must stay exactly the same.

Today both result branches, the load branch and the save branch, do the same thing. They pull "conflictId", "retrycount" (default 50) and "snapshotmeta" out of the returned intent. If there is no conflict id, they load or save the snapshot. Otherwise they call resolveSnapshotConflict(requestCode, conflictId, userChoice, selectedSnapshotMetadata). That method logs the count, then copies userChoice into a final local retryCount, which its continuation probably uses to decide whether to try again. The only place the value is called a "choice" is the variable name. The comment inside the method even says it comes from the retry-count extra. So the name is simply misleading.

The fix is to call the value retryCount at every step. That covers the two locals in the result handlers and the method parameter. Inside the method I drop the local copy and keep the comment that explains where the value comes from. I considered leaving the parameter as userChoice and only renaming the callers, but then the misleading name would survive in the signature. I also considered keeping the local final retryCount copy. I plan to use the parameter directly instead. The one thing to check is whether the anonymous Continuation captures retryCount. If it does, the parameter has to be effectively final. I'll make sure nothing in the method body reassigns it, or declare the parameter final like the others if the compiler objects.

Nothing else should change. The log message text stays identical apart from reading the renamed variable. The default of 50 is unchanged, and so is the argument order at both call sites. resolveSnapshotConflict is private static, so no outside callers are affected. I'll still search the class for any other caller, or a recursive retry call, that names the argument userChoice.

Since this is a pure rename, a test only needs to confirm behaviour is preserved. When the intent carries a conflictId and an explicit "retrycount", resolveSnapshotConflict should receive that number. When the extra is absent it should receive 50. The path with no conflictId should still go to loadFromSnapshot or saveSnapshot.